Several click listeners, including the one for the QR capture screen, call an unclearly named helper class, m9.v.b.o, through one-letter methods (o.h, o.e and, elsewhere, o.i) for null checks and string equality. Nobody can tell what these calls do without looking them up, which makes the flash toggle, the bottom-sheet expansion and the submit paths hard to review. These calls should use the standard Kotlin runtime checks instead. The intent should be readable at the call site, and every listener should keep behaving exactly as it does today.

In the QR capture click handler, the helper class shows up in three flows. The submit path looks up `bottomSheetContainer` through `findViewCached`, null-checks it with `o.h` and resets its translation to 0 before joining the input fields. The flash path compares `flashMode` with "off" and "torch" using `o.e`. It then switches the camera source, null-checks the `flashButton` view with `o.h` and sets the icon text. The sheet-expansion path proceeds only when `o.e(activity.bottomSheetState, "expanded")` is false. It then null-checks `collapsedViewGroup` and two lookups of `expandedViewGroup` before the fade-in.

Nothing here is broken. The problem is readability and dependency hygiene. The name `m9.v.b.o` says nothing, and `h`, `e` and `i` say even less. From the way they are called, `o.h(value, "name")` acts as a null assertion on an expression result, `o.e(a, b)` as a null-tolerant equality test, and `o.i(value, "name")` as a parameter null assertion. `kotlin.jvm.internal.Intrinsics` provides exactly these: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. Switching to them makes each call self-describing and ties the code to the Kotlin standard library, not to an opaque package.

I could wrap these checks in a small local utility, or replace them with plain `==`/`equals` and explicit null checks. A local utility would just add another name to learn. Rewriting by hand raises the risk of changing semantics. For example, `flashMode.equals("off")` would throw on a null `flashMode`, while the current call probably just returns false. Calling the Intrinsics methods one-for-one keeps the call shape, the argument order and the message strings ("flashButton", "bottomSheetContainer", "expandedViewGroup" and so on), so the substitution stays mechanical.

Edge cases come down to whether the mapping is exact. I still need to confirm that `o.e` treats two nulls as equal and a single null as unequal, as `areEqual` does. Under that assumption, a null `flashMode` does not match either branch and leaves the camera and icon alone. A null `bottomSheetState` still counts as "not expanded". I also need to check that `o.h` throws the same kind of exception as `checkNotNullExpressionValue` when a view lookup returns null. Any code that catches that exception would notice a difference. The control flow itself does not change: the early `return` after the flash toggle stays, and `cameraStarted` is still reset to false after the fields are cleared.

The same swap is needed in the other listeners that import `m9.v.b.o`. `WriteReviewClickListener` uses all three methods, with `o.i` becoming `checkNotNullParameter` on `reviewText`, `tagMap` and `reviewTags`. `BottomSheetClickListener` also uses it. More listeners probably do too, so I will search the project for every remaining import. I want all of them gone before touching the helper class itself. I also need to confirm that the Kotlin stdlib is a direct dependency of each affected module, not just present on the classpath by transitive luck.

Tests should pin down behaviour, not the helper. A tap on the flash button with mode "off" should set the camera to "torch" and show string 2131821754. With mode "torch", it should set "off" and show 2131821753. Any other mode, or null, should leave both the camera and the icon unchanged. A tap that expands the sheet while it is already "expanded" should do nothing. Otherwise it should hide `collapsedViewGroup`, make `expandedViewGroup` visible and start the fade. The submit tap should reset `bottomSheetContainer` translation to 0.